The channel bookmark detail screen no longer builds against the shared base classes, result-handling helpers, adapter and dialog APIs it uses, which have been reshaped across the app. It still calls them the old way. I want the screen brought in line with the current APIs while behaving exactly as before. Paging with the continuation token, pull-to-refresh and retry, opening a channel and closing the screen, the subscribe/unsubscribe toggle and the confirm dialog should all keep working. Until this is done, the screen blocks the rest of the migration from compiling.

Right now `setupViewModel` observes `listChannelResource` through a receiver-less `observe { }` and passes the resource into a free-standing `handleResultWithLoadMoreForChannel(it, swipeRefresh = ..., onEmpty = ..., onRetryFetch = ...)`. The adapter is wired through setter functions: `setOnItemClick`, `setOnTouchSubscribe` and `setLoadMoreListener`. The confirm dialog is built with `message` and `textOK`. `handleUnsubscribe` reads `isSaveChannel_2`, and `onNotifySubscribe` is called with `yt`-prefixed argument names. The shared pieces now have a different shape, so every one of these call sites has to follow.

Other screens in the same migration show the target shape. They call `observe(this)` with the activity or fragment as the lifecycle owner, and they call the handler as an extension on the resource: `it.handleResult...`, with `swipeRefreshLayout`, `containerState`, `onError` and `onRetry`. Adapter callbacks become assignable properties such as `onItemClick = { }` and `loadMoreListener = { page -> }`. I follow that pattern here so this screen matches the others. Keeping local shims with the old signatures would let the file compile, but it would leave two ways of doing the same thing. In an Activity, `this` is the natural lifecycle owner.

For the channel handler, the old call passed an empty `onEmpty` and a retry that calls `fetchData()`. The reshaped helper takes `onError` and `onRetry`, so I pass an empty `onError` and keep the retry body unchanged. I still need to check what the helper does on its own for the empty and error states, for example showing the state container, so that leaving `onError` empty doesn't lose feedback the user used to see. The `onSuccess` body stays as it is: it stores `continuationToken` and either resets or appends items depending on `isFetchMore`. Load-more still sends the stored cursor, and refresh and retry still start from page 1 with an empty cursor.

Smaller items. `ConfirmDeleteDialog.getInstance` now takes `title` and `textButtonOk`, and the formatted unsubscribe message goes into `title`. I should check that the dialog still renders that text where the message used to appear. `isSaveChannel_2` becomes the `isSaveChannel()` function, and the toggle logic `isSub = !isSaveChannel()` is unchanged. In `onNotifySubscribe`, the old call put a positional `getString(txt)` after named arguments, which only compiles while the positions line up. With the parameters renamed to `subClickTrackingParams` and `unsubClickTrackingParams`, I name the last one `status` as well so the call doesn't rely on argument order. The RxBus event on item click, `finish()`, and the io/main scheduling with `compositeDisposable3` all stay as they are.

A test should confirm several things. A load-more call sends the page, the stored continuation token and `clickLoadMoreParams`. Refresh and retry restart from page 1. Tapping an item sends `OpenChannelDetailEvent` with the right `channelId` and closes the screen. Toggling subscription sends the opposite of the current saved state and updates the adapter row with the returned tracking params and status text. The confirm dialog shows the formatted channel name and the OK label.